In AreaDialogUtil, the listener field and the parameter of setOnCityListener are both called `ol`. The name says nothing about what they hold, which makes the confirm handler and its comment hard to read. Give them a descriptive name without changing behaviour.

AreaDialogUtil keeps the OnCityListener in a private field named `ol`. The confirm button's onClick dismisses the dialog and then calls `ol.cityData(areaEntry1, areaEntry2, areaEntry3)`. A comment there warns that setOnCityListener must be called first, because there is no null check. The setter's parameter is also `ol`, shadowing the field. The abbreviation means nothing on its own, so a reader has to trace the type to see it is the city callback. I'll rename the field and the setter parameter to `onCityListener`, matching the interface and setter names.

The field is private, and the setter keeps its name and signature, so callers are unaffected. The only other use is the onClick call. The comment there names the field, so I'll update its wording to match. This is purely a rename. I'm deliberately leaving the missing null check for a separate change, so behaviour stays identical. It needs no new test beyond the project still compiling.